On the hotel detail screen, the per-room subtotal sometimes shows odd values such as long trailing decimals, because the unit price times the room count is computed in floating point. The subtotal should show the exact product of the listed price and the number of rooms. Separately, reloading the detail data makes the image pager's page-change handling run more than once per swipe. It should run once.

In the room list adapter, each entry in `roominfo` is a comma-separated string. Field 3 is the unit price and field 2 is the room count. The subtotal is `Double.valueOf(price) * Integer.parseInt(count)`, concatenated with "元". Double arithmetic on values like 0.1 × 3 can print as 0.30000000000000004, and whole results come out as "398.0". I'll parse the price with `BigDecimal` from its string, trimming first in case of stray whitespace. I'll multiply by `BigDecimal.valueOf` of the parsed count and print with `toPlainString()` so no scientific notation appears. The result keeps the price string's scale, so "199.5" × 2 gives "399.0", matching the existing comment's example. "199" × 2 now shows "398" rather than "398.0", which seems acceptable. A price that isn't numeric still throws, as before. Rounding to two decimals is an option, but it would alter what merchants entered. The `roomnum` text is untouched.

Separately, the data callback calls `addOnPageChangeListener` on `vp_mydetailhotelimg` each time it runs, so listeners pile up on every refresh. I'll call `clearOnPageChangeListeners()` first. That assumes nothing else registers a page listener on that pager, which still needs a quick check. Tests should cover 199.9 × 3 giving "599.7" and repeated refreshes firing the listener once per page change.